The dialog calls in TradePopUp and the other trade and table panels pass bare integers such as 0, 1 and 3 as the message type. A reader cannot tell which icon or dialog style each call gives. The calls should state their intent clearly, with no change to how any dialog behaves.

In TradePopUp the save prompt calls DialogMgr.showDialog with a message type of 3 and the save-button set, and the confirmation calls it with 1. These look like the standard Swing message-type values. In JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. So I can swap each literal for the matching JOptionPane constant without changing behaviour, as long as DialogMgr passes the type on to JOptionPane unchanged. I should confirm that before relying on it. Defining my own constants in DialogMgr would add another set of names to learn. Using JOptionPane's own constants needs only an import.

The same literals appear in TradeBtnPanel, DefBtnPanel and TablePanel, where 0 is used for error dialogs. I'll change those too so the codebase is consistent. The return-value checks, ret == 0 for the save buttons and ret == 1 for ContCancelBtns, stay as they are. Those numbers are button indices, not message types. A test only needs to confirm that each dialog still shows the same icon and that the buttons return the same results.